The roles list fragment has some readability clutter that makes it harder to maintain. Its local session variable is misleadingly named `agenda`. The empty state is set with a bare `0` rather than a meaningful name. The badge menu item passes its arguments through redundant casts, which also drag in unneeded imports. Behaviour should stay exactly the same: roles still load, the empty view still shows when there are none, and the badge screen still opens.

In `loadRoles`, the `AppSession.getInstance()` result is held in a variable called `agenda` and then used only for `getUserId()` to build the `RolesRequest`. I am renaming it to `session`. That is purely local, and nothing outside the method sees it. When the role list comes back empty, the code calls `emptyView.setState(0)`, hides `rolesList` and shows `emptyView`. I want the named constant `EmptyView.STATE_NO_ITEMS` there instead of the literal. I still need to check that this constant exists on `EmptyView` and equals 0. Otherwise the empty view's appearance could change, so that is the one point where this is more than cosmetic.

The badge branch of `onOptionsItemSelected` casts `getActivity()` to `Activity` and `new BadgeFragment()` to `Destination` before calling `LoginService.getInstance().open`. If `open` takes those types and `BadgeFragment` already implements `Destination`, both casts do nothing. Dropping them lets me delete the `Activity` and `Destination` imports. I need to confirm the `open` signature and `BadgeFragment`'s type still compile without the casts, and that no overload of `open` would pick up the uncast arguments differently. Other uses of those imports in the file would also have to go if they exist, so I should search for them. No test should need to change. A quick check that the empty view still shows the no-items state and that the badge item still opens `BadgeFragment` is enough.